The in-app web screen follows every link inside the embedded WebView, including links to other sites. Pages on this screen can reach htmlOUT, so browsing should stay on the starting page's origin, and links to any other origin should open outside the app.

Right now the WebViewClient in OnCallWebScreen overrides only onPageStarted (which sets isLoading) and onPageFinished. It does not override shouldOverrideUrlLoading, so the WebView loads any link the page follows, even on a different site. That site then runs with whatever the page can reach, htmlOUT included. The fix is to compare each navigation target with the origin of isUrl on scheme, host and port. Scheme and host are compared without regard to case. A match loads in place. A mismatch goes out as an ACTION_VIEW intent and returns true.

I'm overriding the deprecated String form because it matches how this client is already written, and I'm marking it @Deprecated. I still need to check whether the request-based overload gets used on newer API levels. A null url returns true and opens nothing. A link with no handler will make startActivity throw, and I haven't dealt with that. Tests should cover that a same-origin link stays in the WebView, and that a link differing in host, scheme or port opens externally.